The generated members injectors, including the one for CompanyMapPresenter, implement an unclear `d.g_2` interface through a single-letter method `a`. Activity injectors also call `com.jess.arms.base.g_2.c` to set the presenter. Nothing ties these to the standard Dagger contract, so they are hard to read and hard to use from normal Dagger code. They should conform to Dagger's member-injection interface under its usual names.

Right now CompanyMapPresenterMembersInjector implements `g_2<CompanyMapPresenter>`, imported from `d`. Its static `create` returns that type. The overridden `a(instance)` method injects the error handler, application, image loader and app manager through the static inject helpers. The type and method names don't say what they are. Yet the class already imports `dagger.internal.InjectedFieldSignature`, which suggests it is meant to be a Dagger members injector. I'll implement `dagger.MembersInjector` and rename `a` to `injectMembers`. That keeps `@Override` valid against the real interface and lets callers go through the standard contract. `create` should return `MembersInjector<CompanyMapPresenter>`.

The body stays as it is. It calls each provider's `get()` and hands the result to the matching static helper. The activity injectors change the same way. The base injector is renamed to `BaseActivity_MembersInjector`, and callers use its `injectMPresenter` instead of `com.jess.arms.base.g_2.c`. Anything else that still references `d.g_2` or invokes `.a(...)` on an injector probably needs to be found and updated, or it won't compile. The javadoc on `create` still says "typed as g_2", so that wording probably needs a look.

A test should build the injector with mock providers and call `injectMembers`. It should then assert that all four fields are set from the providers and that each provider is read once per call.